The sign-up form's binding reads several values from the sign-up view model that the view model does not provide. These are whether the screen was opened for a group order, the password and birthday error texts, the text-option error, the country choices as radio options, and a selection listener for each of the four radio groups (text, email, loyalty and country). The binding also hands the view model to its shared focus handler as its target. Until the view model exposes all of this, the form cannot be wired up and those fields and radio groups do nothing.

SignUpViewModel keeps the form in a StateHolder of SignUpFormState. It exposes a set of flows, each a LiveValues.distinct over a LiveValues.select of that state, such as marketingErrorFlow, countryErrorFlow and submitEnabledFlow. It also has per-field focus handlers. Some values the binding reads have no matching flow: launchForGroupOrder, passwordRequirementState.newPasswordError, birthdayError and needsTextOption. There are also no listeners for the radio groups. The binding assigns the view model as the target of its single lazily created focus handler, so the view model probably needs to be a FocusChangedListener. I'll declare that, and check that the existing handlers satisfy the interface.

I'll add the missing flows in the same distinct-over-select form as the existing ones, so each one only emits when its own slice of state changes. For countries, I'll map each entry of countryOptions to a RadioOption keyed by countryCode and labelled with StringResourceHolder(locale.displayCountry). That gives the radio group a stable key and a readable label. One edge case: displayCountry follows the device's default locale, so labels change with the language setting while keys do not. An empty countryOptions list simply yields no options. For the four radio groups I'll reuse PreferenceKeyListener with modes 0 to 3 for text, email, loyalty and country, rather than writing four separate sinks. I still need to check that PreferenceKeyListener really dispatches those modes that way.

The binding has to change to match. Its contact-preference slot takes countrySelectedListener. The slots currently named radioGroup4, gender and marketing take textOptionSelectedListener, emailOptionSelectedListener and loyaltyOptionSelectedListener. Tests should check three things. Each new flow should emit on a change to its field and stay quiet otherwise. The country options should carry the code as key and the display name as label. A selection in each radio group should reach the preference for its own mode.